The ValvaLix contact form's helper that loads geo-blocking phone area codes does not build against the current network and combo-box types. The success body is not typed as the geo-blocking entity, and the combo item construction no longer matches. The helper should build again and keep filling the form's area-code list the same way.

On success, `loadGeoBlockingCodes` reads `response.body.geoblockingPhoneNumber.phoneAreaCodesModels` directly. That assumes the body is already typed as the geo-blocking entity, but the loader probably hands back a more loosely typed body. I'll cast it to `GeoBlockingEntity` and add that import. Making the shared loader generic would also work, but it reaches into code other callers depend on. The cast is safe enough because the request here is always a `GeoBlockingRequest`. The `BaseComboBoxItem` call uses the named arguments `phoneAreaCode` and `phoneRegex`, which probably don't match the constructor's parameter names. I'll pass the arguments by position, with null in the third slot.

Positional arguments of the same type can be swapped and still compile silently, so I still need to check the constructor's order. Area code and regex must land in the right fields. The behaviour otherwise stays the same. An empty code list still posts an empty list to `formState`, replacing earlier items, and entries missing a name, area code or regex are still skipped. A test should feed mixed complete and incomplete entries and check that only complete ones arrive, with area code and regex in the correct fields. It should also check that an empty response posts an empty list. The sibling send-message helper is moving to `ValvaLixMessageRequest` at the same time.